The image-editing screen that handles the echo effect works, but its code is hard to read. The back-press handler is named as if it were a touch listener. The snapshot bitmap is a single letter. The views found during binding have vague names. Raw numbers stand in for the "OK" result code, a transparent background and full-size layout parameters. Some casts do nothing. I want the names and constants to say what they mean, so the save/crop and binding paths can be maintained safely. The screen should behave exactly as it does now.

This screen builds its UI by hand through a chain of findChildViewById lookups, wires up click handlers, and on save snapshots canvasLayout, crops the snapshot to its non-transparent bounds, stores the crop in sourceBitmap, sets a result and finishes. Each piece works, but the names fight the reader. The field touchListener holds an ActivityHolder that is passed to getOnBackPressedDispatcher().addCallback, so it is really the back-press callback. The snapshot is called b, and it appears in every index expression of the four crop scans. The bound views are imgback, imgSave and textView, and a local documentView only aliases lockButton before it is handed to InstructionPopup.

The literals are the other half of the problem. setResult(-1, ...) is RESULT_OK, but a reader has to know that. setBackgroundColor(0x00000000) and setBackgroundColor(0) both mean transparent, written two ways. new ViewGroup.LayoutParams(-1, -1) needs a comment to explain that -1 is MATCH_PARENT. I'll use RESULT_OK, Color.TRANSPARENT (which means importing android.graphics.Color) and ViewGroup.LayoutParams.MATCH_PARENT. Each of these has the same value as the literal it replaces, so behaviour can't drift. Once the constant says what the popup comment used to explain, the comment can shrink.

For renames I'll use backCallback, snapshot, backButton, saveButton and headerText, and I'll drop documentView and pass lockButton straight to the popup. The onClick switch can read view.getId() directly, because contentViewId is used only once. The casts (ImageView) binding.saveButton and (ImageView) binding.backButton only feed setOnClickListener, which lives on View. So the casts are probably redundant as long as those ScreenBinding fields have some View type. I'll confirm the field types in ScreenBinding before I remove the casts.

The crop code tempts me to pull it out into a helper method or to rewrite the scans. I'm deliberately not doing that. The four labelled loops, the early starts at firstX and firstY, and the fallback when every pixel is 0 are all documented in the surrounding comments. A rename keeps that logic line-for-line identical. A restructure would mix a behaviour risk into what should be a no-risk cleanup. The Outerloop labels stay for the same reason.

The public field rename is the one change that reaches outside this class. touchListener is public and final, so I need to search the project for any other reference to it before renaming. The ActivityHolder constructed with (this, 6) may reach back into the activity, though probably not by that field name. Everything else I'm touching is local or private in effect. Edge cases carry through unchanged: a fully transparent canvas still yields the whole snapshot, and the lock button's locked state still clears to a transparent background.

A test should pin down that saving still returns RESULT_OK to the caller and leaves in sourceBitmap the crop of the snapshot to its non-transparent bounds. The worked example in the comments is a good fixture: a 100x80 image with content in columns 10..59 and rows 5..44 should give a 50x40 crop. A blank canvas should give a crop the size of the whole snapshot. A check that pressing back still goes through the registered callback would cover the rename. A check that the lock button's background and the tools toggle's background are transparent after the relevant clicks would cover the colour constants.